Spawners whose period amount is 0, which elsewhere means "no period cap", never spawn: each wave is computed as zero or less. Such spawners should spawn the full SPAWN_AMOUNT value per wave, the same way the period-full check already treats 0. Also, when holograms are enabled, resuming a spawner that ends up still paused wipes its hologram, so the paused indicator disappears. It should be kept until the spawner is actually unpaused.

Today getRemainingSpawns takes the SPAWN_AMOUNT level and computes what is left as getPeriodAmount() minus spawnCounter. With a period amount of 0 that is zero or negative, so Math.min returns no spawns at all, even though isPeriodFull reads 0 as "no cap". I want the two to agree. When the period amount is 0, I set left to amount, so the minimum is simply the wave size. The elapsed-period check still applies, so the call that resets the period returns 0 as before, and I add a note on the zero cap to the javadoc. A cap of 0 is the one special value I handle. A counter that somehow exceeds a real cap still gives a negative left, and I leave that as it is.

In resume, checkPeriodElapsed runs first, and then the paused flag is cleared only on some paths. The hologram removal afterwards runs whenever hologramsEnabled is set, even if the spawner stays paused. That drops the hologram of a spawner that is still paused, and updateHologram would normally still draw one for it. I guard the removal with !this.paused so it only happens when the spawner really resumes, and I reword the comment to say so. Tests should check that amount 3, cap 10 and counter 8 give 2, that cap 0 gives the full amount, and that a resume leaving the spawner paused does not call removeHologram.